The end-of-run code saves personal bests into GameData fields named livesLeft, ammo, energy, shield and combo. Those names say nothing about what the fields hold, which makes the records easy to misread or misuse. The best-score records for each mode should carry names that match their meaning, with no change in behaviour.

At the end of a run, Game updates a personal best for each mode. Mode 0 takes the score, adds a lives bonus and a par-time bonus, and compares it against GameData.livesLeft. Modes 1 and 2 score goalsReached times 100. Time attack keeps its score in ammo and its goal count in energy. Endless uses shield and combo. Every comparison is a strict greater-than, so a best only changes when it is beaten. The comparisons are correct; the problem is that the names are misleading. For example, livesLeft holds a score, not a lives count. I am renaming the fields to bestScore, bestTimeAttackScore, bestTimeAttackGoals, bestEndlessScore and bestEndlessGoals. Keeping the old fields and adding comments would leave the confusion in every caller.

Because the fields are static on GameData, the declarations and every reader and writer need updating together. That probably includes the record save and load code and the result screen, which I still need to check. ModesTest also has to change in three places: its fresh() reset, its checks of the bests right after a run, and its checks that the bests survive a new Phone start. The tests should keep pinning 300 and 3 for time attack, and 200 and 2 for endless, to show that the renamed fields still persist through the gamedata record.